This photo gallery activity no longer lines up with the shared helpers the other gallery screens use. It still refers to the old navigation checker type and to old names on the wallpaper fallback, so it probably fails to build alongside the rest of the app. Its storage-permission rationale dialog is also built through an unclear builder type with single-letter calls, which gives no sign of which buttons the user sees. The screen should build against the current helpers and show a readable rationale dialog with clear OK and Cancel choices, like its sibling screens.

Today the activity keeps a static `AndromoActivity.NavigationChecker`. Setting a wallpaper asks `WallpaperFallback.isChooserPreferred()` to decide whether, before Gingerbread, the asset stream goes straight to the wallpaper. When no app handles ATTACH_DATA, it calls `WallpaperFallback.apply(this)` if the fallback is available. The shared helpers now expose `ParentActivityChecker`, `prefersChooser()` and `launch()`. The other gallery activities are moving to those same names, and the `_Content` screen already declares a `ParentActivityChecker`. This file has to follow, or it stays the one screen on the old names. Its `wallpaperEnabled` flag already reads `DeviceCapabilities.isWallpaperUnsupported()`, so that line stays as it is.

I'll change only the type and the call names. The `navigationChecker` field name and the surrounding logic stay the same: the GINGERBREAD check, the `isAvailable()` guard, and the fallback to the asset stream. Writing my own chooser or wallpaper code here would pull this screen away from the shared behaviour. For the permission rationale I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That matches the sibling screens and makes the button labels explicit. Both buttons still route to `dialogClickListener`, which tells them apart by the button id it receives.

The other gallery activities need the same renames. I still need to check that no other caller uses the old fallback or checker names. For testing, the build should succeed first. Then I'd check that the rationale dialog shows the `file_save_permission_request` text with OK and Cancel: OK should lead to the permission request and Cancel should dismiss it. I'd also test the wallpaper path both with and without an ATTACH_DATA handler, so that `launch` runs only when `isAvailable()` is true.